The thumbnail loader calls the ExoPlayer data source through unclear short names such as `j`, `f_2.b`, `s_2` and `b_2`. Readers cannot tell that it opens the source, closes it quietly, or which types are involved. The calls should use the readable ExoPlayer names so the loading path is easy to follow and maintain.

Right now `ThumbnailDataLoader` gets its length from `dataSource.j(dataSpec)`. That value decides whether the buffer is sized from the length or starts at the 512 KB chunk size and grows. In its `finally` block it releases the source through `f_2.b(owner.dataSource)`. The comments already say what these calls do: opening returns the total length, with zero or less meaning unknown, and the source is closed on success, on failure and on the early low-memory return. The names say none of this. The fix is to call `open` on the ExoPlayer `DataSource` and `DataSourceUtil.closeQuietly` in `finally`, importing `com.google.android.exoplayer2.upstream.DataSourceUtil` in place of `A7.f_2`.

These calls only resolve if `SeekThumbnailFetcher` declares `dataSource` as `DataSource?` and `dataSpec` as `DataSpec?`. Those field types change in the same step. Behaviour should not change. The loader still dereferences `dataSpec` with `!!`, and it still closes the source on every path, including when it returns early. A test should check both of these: an unknown length (zero or below) makes the buffer grow, and the source is closed after both a successful load and an exception.